In the drawing code of RotatingImageView, a local variable exists only as an alias for the reused clip path field. This makes the per-frame clipping logic slightly harder to follow. Referring to the field directly would read more plainly. Drawing behaviour must not change.

Right now the drawing routine assigns this.clipPath to a final local called path. Through that alias it resets the path, adds an oval built from this.clipBounds, and passes it to canvas.clipPath. The alias adds nothing. It refers to the same object as the field, so every operation already changes the shared, reused path. A reader who sees the local may stop to ask whether a fresh Path is involved, and the comment about reuse and reset answers that question better when the field is named directly. I am dropping the local and calling reset, addOval and clipPath on this.clipPath itself.

The order stays the same: reset, set the bounds, add the CCW oval, save the canvas, clip, then rotate about the centre. Nothing outside this method needs to change. Any existing test or visual check should still show the circular crop centred in the view and stable while it rotates.